The chip content used on the models screen is hard to read and maintain. Its composer and state values have unclear short type names, and it calls methods whose names don't say what they do. That makes it hard to check what it does, and it no longer matches the neighbouring settings and scaffold code, which is moving to the standard Compose runtime and Kotlin types. I want this content written against the ordinary Compose `Composer` and `MutableState` API and the Kotlin standard library. Nothing visible should change: the status rows, the check mark on the selected model, and what tapping a model chip does must all stay the same.

`ProviderChipsContent` is a `Function3` that picks one of two bodies by `caseId`. In case 0 it reads a list from `itemsState` and draws one `ChatComposables.showStatusRow` per `CheckResult`. The default case reads a `Provider` from the state and loops over its `models` as strings. It marks the entry equal to `model` with a "✓ " prefix and wraps each chip's click action in a group keyed -620583563. The action is remembered inside that group and then passed to `ChatComposables.TextActionRow`. Both cases skip their body only when `(index & 17) == 16` and the composer reports that it may skip. In that case they jump to the end of the group.

The logic is fine. The problem is that nothing in it reads as what it is. The state is a `c0_2`, the composer is a `p_2`, and the calls are `y()`, `M()`, `R(...)`, `f(...)`, `H()`, `b0(...)`, `p(false)` and a sentinel `l_2.a`. Unit and Intrinsics also come from odd packages. The pattern itself is clear enough. There is a skip check, then skip-to-group-end, then a start-group call, `changed` on both keys, a read of the remembered value compared against the empty marker, and a write of a new value. Those map to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. I'll write the code in those terms and use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the Kotlin function interfaces.

I'm keeping the `Function3` shape, the `caseId` switch and the constructor order of `(state, caseId)`. I'm not splitting this into two classes or adding a helper wrapper. Callers build it positionally, and a rename of types is the smallest step that makes it readable. The neighbouring `WatchScaffoldContent`, `SettingsComposable` and `SettingCardContent` are getting the same treatment, and their item states become `MutableState`. Because the constructor parameter type changes, every place that creates a `ProviderChipsContent` has to pass a `MutableState`. I'll look through the other call sites as well.

There are two substitutions I need to confirm rather than assume. The first is `p(false)`, which I'm reading as the close of the replace group opened just before it, so `endReplaceGroup` is the match. If that reading is wrong, the group bookkeeping breaks at runtime rather than at compile time. The second is `ShellHints.concat("✓ ", str)`, which I'm replacing with plain string concatenation. I should check that `concat` only joins its two arguments and does no trimming or null handling.

The remembered-value test has to stay an identity comparison against the empty marker. The `changed(mutableState) | changed(str)` check has to keep its non-short-circuit `|`, so that both keys are always recorded. The unchecked cast of `models` to `List<String>` stays as it is. The default case still reads `mutableState.getValue()` on every pass, which keeps the selection check current.

A test should pin down the visible behaviour. In the models case, exactly one chip carries the "✓ " prefix and the flag set to true, and it is the one equal to `Provider.model`. The others show the plain name. Tapping a chip should fire a `ModelChipAction` built with that chip's string. The action object should stay the same across recompositions when neither the state nor the string changed. In the status case, the number of rows drawn should equal the size of the list. With `index & 17 == 16` and skipping allowed, nothing should be drawn.